Timestamps formatted through the `Long.format` extension come out wrong when the value is in seconds, which is how the server sends many of them, so dates show near 1970. Formatting should give correct dates for both milliseconds and server-supplied seconds.

Today `Long.format(pattern)` builds a `SimpleDateFormat` with the default locale and formats `Date(this)`, so it always treats the receiver as milliseconds. When a seconds value from the server passes through it, or through the `@JvmName("formatTime")` wrapper `format(time, pattern)` that delegates to it, the date lands a few weeks after the epoch. Rather than add a second extension or make every call site multiply by 1000, I delegate to the existing `DateUtils.formatDate(pattern, time)` in `app.util`. I expect it already normalises seconds versus milliseconds, but I still need to confirm that, and check that it keeps the default locale.

The imports for `SimpleDateFormat`, `Date` and `Locale` are then unused and can go. The KDoc should say that seconds are accepted. A test should format a known instant given both as seconds and as milliseconds and expect the same string. Values of zero and small values near the unit threshold deserve checking too.